The mapping type model (AtomicType, CollectionType, ComplexType, EnumType, IType, Map1Type, MapType) now lives under com.milavan.link.schema.type, and the old com.taobao.pac.sdk.mapping.type package is being retired. This tool class still points at the old package, so it must be updated to keep compiling.

This class in com.taobao.pac.sdk.mapping.tool imports seven type classes from com.taobao.pac.sdk.mapping.type. That package is moving to com.milavan.link.schema.type, and the same import swap is going into the om and config classes. Once the old package is gone, this file will not compile. Only the package of each class changes. The simple names stay the same, so the body should need no edits. I am mirroring the other files and importing each class explicitly rather than switching to a wildcard, which keeps the style consistent and avoids name clashes.

I still need to check that all seven classes, Map1Type included, really exist in the new package, and that no fully qualified references to the old package are hiding in this file's body. There is no behaviour to test here. A clean compile of the module and the existing tests passing is enough.